When a cast goes to a renderer that answers transport-state queries but gives no position information, the sender never reports that playback has started. The renderer says it is PLAYING, but the app's state never switches to Play, so the remote-control screen does not reflect reality. Such a renderer should be reported as playing as soon as it says PLAYING, and its state polling should not fail because the position is missing.

In both state-polling paths, the PLAYING case only moves `state` to `Constant.State.Play` when `positionInfo.getElapsedPercent()` is not 100. It also requires `ModelUtil.fromTimeString(positionInfo.getTrackDuration())` to be nonzero. Both checks dereference `positionInfo` without guarding it. When a renderer offers no position action, `positionInfo` is probably null here. The PLAYING branch then either throws or never runs, so "GetState" never reports Play, and the poll may end up as a failure.

The fix is to treat a null `positionInfo` as grounds to report Play at once, in both the outer and inner conditions. The existing guards against a finished track (100 percent) or a zero duration stay in force whenever a position is available. I could have skipped the PLAYING case entirely when position is absent. That would leave such renderers stuck, though, and the transport state alone is good enough evidence. The same condition appears in two polling blocks, so both need identical edits. I also update the comment to describe the new case.

A test should stand in a renderer whose AVTransport service offers only SetAVTransportURI, Play, Pause, Stop and GetTransportInfo. It should start a cast and wait for a GetState success carrying Play. It should also assert that no GetState failure is reported.